The command test screen refuses some typed frames before sending: an empty frame, an odd-length one, or one with non-hex characters. It should hand every entered frame to the normal send path, so the result line always reports the real send outcome.

Right now `sendCmd` in `CmdActivity` returns early in two cases. It shows "指令为空，未发送" when `cmd.isEmpty()`, and "指令须为偶数位十六进制，未发送: " plus the input when the input fails `([0-9A-Fa-f]{2})+`. Only frames that pass both checks get "0111" prepended and go through `StartClient.assembleMessage` and `MeshService.sendMeshMessage`. This is a raw test screen, so I want the operator's input to go straight to that path with no local gate. I am dropping both checks outright rather than loosening the regex, because any partial rule would still hide some input from the send path.

With the checks gone, an empty frame becomes just "0111", which is valid hex. Odd-length or non-hex input now reaches `Arrays.hexToBytes`, and I still need to check how that handles such input, since it could throw instead of returning bytes. In the test, the refusal assertions go and the method is renamed to `failedSendIsReported`. It should keep pinning that sending "F0DD" after the room is destroyed shows "发送失败: F0DD".